The editor grid's snapping and resizing math clamps values through Minecraft's `Mth` utility, and so do a couple of menu layout helpers. That ties plain arithmetic to a game class for no real reason and makes the grid logic harder to use or test on its own. The clamping should use the standard library, and snapping, nearest-line lookup and square resizing must behave exactly as they do now.

In `EditorGrid`, `nearest` rounds `(value - origin) / cell` and clamps the index to 0..count, because there are count + 1 lines. The snapping method clamps its result to `minimum`..`Math.max(minimum, maximum)`. `resize` clamps the rounded requested side the same way before it builds the `Square`. All three call `net.minecraft.util.Mth.clamp`. I plan to swap each call for `Math.clamp`, which probably needs Java 21; I still need to confirm the build targets that. I prefer this over a private helper because it adds no code and the intent stays obvious. The same swap goes into the slider grip in `MenuControls`, which clamps `position` to 0.0..1.0, and into the `buttonHeight` bound of 16..28 in `OptionsPageLayout`.

The main difference is that `Math.clamp` throws when min exceeds max. The two guarded calls are covered because `Math.max(minimum, maximum)` keeps the upper bound at or above the lower. `nearest` would throw if `count` were ever negative, so I should check that columns and rows are never negative. For the rounded values, `Math.round` returns long and the cast to int comes first, so the `clamp(long, int, int)` overload applies and returns int. Tests should pin down the in-range, below-range and above-range results, the case where `maximum` is less than `minimum`, and `nearest` at 0 and at `count`.